The horse list screen still uses names carried over from the athlete screen. Its search method is called `searchAthletes` even though it searches horses, and its callback parameters are named `b` and `completed`, which say nothing useful. Elsewhere in the app the same callbacks name this flag `needRefresh`, `error` or `status`. Readers can easily misjudge what the code does or what the flag means. The horse screen's naming should say what it does, and the boolean flag should read the same across the app. Behaviour must not change.

In the horses fragment, a `TimerTask` runs on the `Timer`'s background thread and calls `searchAthletes(text)`. That method sets `isSearchingDownloading`, posts `runnableTimer` to `handlerTimer` and then calls `SportApp.getInstance().searchHorse`. Nothing in it concerns athletes. The name most likely survived from the athletes fragment, which has the same structure. So I'm renaming it `searchHorses`. The timer task's call and the comment beside it change with it, and so does the class header comment, which describes the flow step by step.

The boolean callback parameters are the other problem. Here the top-searches `RequestResponse.onFinish` calls it `b`, and the `SearchListener.onFinish` calls it `completed`. In other screens the same kinds of callbacks call it `needRefresh`, `error` or `status`. `error` in particular suggests the opposite polarity. I'm settling on `success` everywhere: in this file, and also in the athletes fragment, the athlete profile activity and the EV week activity. Where a comment talks about the flag, I reword it to match. In the athletes fragment, "even when error is set" becomes "even when success is false". Neither callback in this file reads the flag, so the rename cannot change what it does. Before I commit to `success`, I still need to check what `HttpRequest` and `SportApp` actually pass, so that the name doesn't mislead in the other direction.

`searchHorses` is public, so I have to check for callers outside the fragment and update them. The compiler will flag any I miss. Parameter renames have no callers to break. No new test is needed beyond building and running the existing search behaviour. The checks are that a three-character query still shows the loading row after the pause, and that stale replies are still dropped through the `searchText` comparison.